The account screen tests fake the ProfileActions navigator with a recording proxy that treats every method as a navigation call. When a composable that takes the navigator recomposes, Compose calls equals on it and the test breaks. The fake should survive recomposition and record only real navigation calls.

Right now the invocation handler in AccountScreensTest adds the method name and its arguments to calls for whatever method is invoked, then returns null. That includes the Object methods. Compose compares a composable's parameters with equals when it recomposes. So the proxy gets an equals call, logs a bogus "equals …" entry, and returns null where a boolean is expected. Unboxing that null probably throws. hashCode has the same problem: it needs an int, and null will fail.

I'll branch on method.name. For equals I return whether the argument is the proxy itself (proxy === args!![0]); equals always gets exactly one argument, so the non-null assertion holds. For hashCode I return System.identityHashCode(proxy). Everything else keeps the current recording behaviour. That means the handler now needs the proxy parameter instead of ignoring it.

Identity semantics fit here, because each test holds a single navigator instance. The same handler pattern is copied into ProfileSheetsTest, ShoppingCartScreenTest and OrderPlacedScreenTest, so they get the identical fix, and PrimePopupTest, whose handler records only the method name, gets the same equals and hashCode branches. A test should pin down two things: recomposing a screen that holds the navigator no longer throws, and calls contains only the navigation calls.